The VIP popup is hard to read and maintain. It extends a base class named f_2 and relies on unclear single-letter calls (b, g, f, a, p, r) for finding views, dismissing, building content and choosing animations. Its "open VIP" button reaches the router through an equally unclear call chain. The popup should use the popup library's and ARouter's readable public API, like the neighbouring popups. Behaviour must not change: the same layout, the same scale animations, and a button that opens /person/open_vip before the popup closes.

Today VipWindowPopup extends f_2. The code uses b(id) to look up tv1, tv2, btn_open and iv_close, and g() to close the popup. f() returns a(R.layout.person_window_vip), and p() and r() return b(false) and b(true). The open button calls com.alibaba.android.arouter.d.a_2.b().a("/person/open_vip").navigation() and then g(). The names are unclear. Worse, b is overloaded on an int and a boolean, so view lookups and animation choice look alike. One careless edit could pick the wrong overload without anyone noticing.

I'll move the class onto BasePopupWindow and name each call for what it does. b(id) becomes findViewById, and g() becomes dismiss(). f() becomes onCreateContentView returning createPopupById. p() becomes onCreateDismissAnimation with getDefaultScaleAnimation(false), and r() becomes onCreateShowAnimation with getDefaultScaleAnimation(true). Navigation goes through ARouter.getInstance().build(...).navigation(). A thin wrapper that keeps the old names would leave the confusion in place, so I'd rather rename outright. SuccessFailureTipDialog and VipGiftPopup get the same treatment so the popups all read the same way. Their comments that mention u() should name showPopupWindow() instead.

The boolean mapping needs care: dismiss gets false and show gets true, exactly as p() and r() had it. Navigation still has to run before dismiss(), and the comment should say dismiss(). The vipType switch and its fallthrough for values outside 1–4 stay untouched. A test should pin down three things. Tapping the open button routes to /person/open_vip and then dismisses. Tapping iv_close only dismisses. The show and dismiss animations keep their true/false scale arguments. The content view should still inflate from person_window_vip.